The bottom control panel in the playback screen no longer compiles. The icon classes it uses for button colours have been moved to new packages, their static colour field has a new name, and the view base classes now expose their size under different field names. I want the panel to build again against the reorganised code and to look and behave exactly as before: the same colours on the left and right buttons, the carousel pinned to the bottom edge, and the correct mode panel, at full panel width, shown for each carousel position.

The panel's constructor builds two anchored buttons. The left one is sized from the panel's own height field minus dp(60) and coloured from ScreenBackground. The right one sits dp(60) tall at the bottom and is coloured from OverlayIcon. The carousel is positioned at h minus the carousel's height. When the selected index changes, the mode method removes the old mode view and creates a PlainPanel for index 0 and an ExpandedPanel for any other index, using the panel width and the left button's height. All of this depends on names that no longer exist: the graphics.icons import paths, the static color fields, and the short h and w dimension fields on the view classes.

The fix follows the reorganisation the neighbouring screens already use. ScreenBackground now lives in icons3 and OverlayIcon in icons.menu, and both expose fillColor. The base views probably expose width and height, since other screens read panel.width and topBar.width and this file already reads leftButton.height. I am not adding compatibility aliases or wrapper accessors. The rest of the codebase is being moved onto the new names, and keeping both sets of names would only invite the two sets to drift apart.

The main trap is shadowing. Inside the constructor, w and h are constructor parameters, so the bare w passed to AnchoredView and the bare h in the carousel's setY call keep their meaning and should stay as they are. Only explicit field reads change: this.h becomes this.height and carousel.h becomes carousel.height. The mode method has no w parameter, so its bare w was the field and must become width. If I renamed the constructor parameters too, or missed the one in the mode method, the code would either fail to compile or quietly size panels from the wrong value. Other files that import the old icon packages or read the old field names still need a look.

A test should confirm the layout is unchanged. The left button's height should equal the panel height minus dp(60), and its colour should equal ScreenBackground.fillColor. The right button should use OverlayIcon.fillColor. The carousel's Y should equal h minus its height. Selecting index 0 should yield a PlainPanel, and any other index an ExpandedPanel, each spanning the panel's width.